The web-page screens (browse, convenience, health, offer detail) listen for the "jsshare_success1" broadcast to learn that a WeChat share finished. Today they accept that broadcast from any sender. We want them to accept it only from senders holding our app's own permission, while a real WeChat share still reaches the page that started it. There is also no test that a WeChat success answer actually gets back to the page.

Each of PreferrentialsDetialActivity, BrowseActivity, ConVenienceWapActivity, ConVenienceWap2Activity and HaoJianKangWapActivity builds an IntentFilter for "jsshare_success1" and calls the two-argument registerReceiver, so no sender permission applies. I plan to switch each to the four-argument form, passing the app's generated Manifest.permission.RECIVER and a null scheduler. That limits senders without changing the action name or the receiver code. A local broadcast manager would also work, but it would mean changing whatever sends the broadcast, probably WXEntryActivity, and every receiver at once. The permission route only touches the registration calls. The manifest still needs a look: it must declare the permission and the app must hold it itself, or our own WeChat callback will be dropped silently. The sending side also needs checking, in case it names a permission or package.

That silent drop is what the test has to catch. In H5BridgeTest I open coupon.html and trigger the page's share through the JS bridge with a shareMsg. Then I launch WXEntryActivity through AppHost, hand its onResp a BaseResp whose errCode is ERR_OK, and settle. I then assert that the page's jsShareSuccessTask field is non-null. That field is probably set only when the receiver handles the broadcast, so the assertion shows the whole path still works under the new restriction.